The tracking tests log in through the login screen and then cover the key cabinet, alarms, location counts and messages, but two user flows have no coverage. The first starts at an alarm's details: view the track, then open the full historical trajectory, see the stop marker and play the track. The second is real-time tracking from the location map, where a fix the device reports later should appear as the sheet's device time. Both flows break without any test noticing. End-to-end tests for each are wanted, run against the in-process backend.

Today the host backend is started with `Backend.start(32568, 0)` and the return value is thrown away. Only the fact that it started is recorded, in a system property. The terminal/GIS side (HTTP and STOMP) therefore listens on a port the tests never learn. The app, however, talks to the terminal side on a fixed port, 6388. So anything that goes through the terminal side from inside the app, such as real-time streaming, cannot reach this backend in a test. The existing location test only checks the total, online and offline counts, which do not depend on that path.

The first step is in `HostBackend`. It should keep the terminal port the started backend reports, through `terminalPort()`, and publish it in a system property next to the started marker. That lets a test read it back with `Integer.getInteger`. I considered starting the terminal side directly on 6388. I would rather not: a fixed port for every test run risks clashes. Only one test needs the app's real port, so that test relays 6388 to the backend's terminal port with `Stomp.front`, passing the terminal port twice (probably one target for HTTP and one for STOMP). It closes the relay in a `finally` block so a failure cannot leave 6388 bound for later tests.

The real-time test follows what a user does. It pins the device position to V002's fix and posts an initial fix for T0002. It logs in, opens `LocationActivity`, and waits for the nested `VehicleMapFragment` to have a view. Then it searches for plate ZA-67890 and taps the map's centre until the vehicle info panel shows the plate. After that it presses real-time tracking and waits for the `LocationBottomSheetDialog` through `ShadowDialog`. The key assertion is that a fix posted after the sheet opens shows up as the device time. I record "now" in `yyyy-MM-dd HH:mm:ss` and sleep just over a second, so the new fix's timestamp is strictly later at second resolution. Then I post again and wait until the sheet's time compares greater. A plain string comparison works because that format sorts the same way as the times it encodes. Destroying the activity should end the subscription before the relay is closed, and the device-position property is cleared in the same `finally` block.

The alarm trajectory test opens the first alarm's details and clicks `tvViewTrack`. It waits for `VehicleAlarmTrajectoryFragment`, clicks `tvMoreTrajectory`, and waits for `HistoricalTrackFragment`. V002 stood still from 06:40 to 06:45 and then moved on, so the track should include a stop marker. That stop sits beside the map's centre, which is the vehicle's last position. A tap on the centre should hit the stop marker, and the screen then zooms to it.

The track data arrives asynchronously, so a single tap could land before the markers exist. I therefore repeat the tap inside `idleUntil` until the camera zoom reads exactly 18. That zoom level is the observable sign that the stop marker was hit. Finally, clicking `ctPlayAndPause` must leave the checked text view checked, which shows the track is playing.

Both tests rely on helpers this class probably already has, namely `logIn`, `openFirstAlarm`, `alarmList`, `tapCentre`, `texts` and `postFix`, so I need to check their signatures before using them. New imports are needed for the fragments, the map view, the bottom sheet dialog, `Stomp`, `ShadowDialog` and the java.time formatter.